Alignments.CenterVertically (and related values such as Alignments.Top) no longer have the type VerticalAlignment. Every call site that stores one in a VerticalAlignment local and then passes it to rowMeasurePolicy fails to compile. The row layouts in the settings screen need to build again without any change in behaviour. That includes the main row and the name row.

In this file there are two places that read Alignments.CenterVertically into a local declared as VerticalAlignment. One builds the padded, full-width row measured with Arrangements.CENTER. The other builds the name row measured with Arrangements.START. Each then hands the local straight to Rows.rowMeasurePolicy. The alignment constants are now typed as AlignmentKind, so the VerticalAlignment declaration no longer matches. The simplest fix that keeps things readable is to change each local's declared type to AlignmentKind. I leave the variable names, the arrangements and the flag arguments (54 and 48) as they are.

A cast back to VerticalAlignment might not even hold at runtime, and it would hide the type change. Inlining the field would also work, but it would make these edits differ from the same pattern in the other screens. Many other files need the identical edit. One of them, the title row, uses Alignments.Top. I still need to check that rowMeasurePolicy really accepts AlignmentKind everywhere. A build, plus a check that rows still centre their children vertically, pins this down.